The Tag Patcher does nothing useful yet. Choosing "Tag Patcher" from the editor's map tools opens nothing. In the patcher, "Open Patch" never loads a file. Even a patch handed to the editor in code only makes its fields editable or not, and never shows the patch. I want to save a patch from the Change Log, open it in the Tag Patcher, and see its name, date, creator, map version, tag type and path, dynamic and locked state, description, and every value change. Picking a change should show its details. A cancelled chooser should do nothing, and a file that is not a patch should produce an error message.

Right now `setTagPatch` is an empty method and `openPatch(File)` has an empty body. `openPatch(TagPatch)` only switches `patchName`, `creator` and the other controls between editable and read-only, based on `tagPatch.editable`. It never puts any values into them. In `createMenu` the `mouseActions` adapter is built, but it is never attached to the `openPatch` menu item, so releasing the mouse on "Open Patch" does nothing. Its body probably shows a file chooser and passes the result to `openPatch(File)`; I should check that once it is wired. The editor's "Tag Patcher" item has no action listener and an empty branch, so it needs to open a `TagPatchEditor`. On the data side, `tagChangesToPatch` returns null, and `readTagPatch` builds the patch with the creator passed as the name and loads no changes. All three gaps have to close together before a saved patch can appear in the window.

The main work is in `setTagPatch`. I'll keep the patch in a public `tagPatch` field that starts as null. That gives the selection listener something to index into, and it lets a test wait until a patch has been opened. The text fields get `patchName`, `creator`, `tagType`, `tagPath` and `description` directly. `mapVersion` is turned into a string, and `datePatch` goes through `Date` so it reads as a date rather than raw milliseconds. `dynamic` is ticked from the flag, and `locked` is the inverse of `editable`. `openPatch(TagPatch)` calls `setTagPatch` first, so the existing editability switching stays as it is and now works on fields that hold values.

For the change list I'll build a `DefaultListModel` of one-line summaries: path way, name, offset in parentheses, then old value, an arrow, and new value. That fits in a list row and can be checked as text. When a row is selected, the offset, name, old value and new value go into their fields. The path-part selector gets the path way's parts, and the first part fills the reflexive offset, name and chunk index. The listener reads `TagPatchEditor.this.tagPatch` rather than a captured value, so it always follows the patch currently shown. It returns when the selected index is -1, which happens when the model is replaced. A change with no path parts leaves the reflexive fields alone instead of indexing into an empty list.

`openPatch(File)` returns early on null, which is how a cancelled chooser arrives. Otherwise it opens a `FileInputStream` in try-with-resources and calls `ExportImportFile.readTagPatch`. That method returns null when the file-type bytes don't match, so I treat null as a failure by throwing. Every failure, whether I/O, malformed XML or a bad number, goes through one catch. The catch prints the stack trace and shows an error dialog naming the file, and the editor keeps whatever it had before. I prefer this over letting exceptions escape from a mouse handler on the event thread, where the user would see nothing.

This depends on the header and XML reading in `readTagPatch` being correct: the real name, date, description and dynamic flag, plus the changes parsed in the form `writeChange` produces. It also depends on `tagChangesToPatch` building one `PatchValueChange` for each recorded change, with its chunk path. Whether the path-way text reads the way the summaries need depends on how `PathWay` prints itself, and that still needs a look.

A test should edit two values in the globals tag, create a patch from the Change Log, and open it through "Tag Patcher" and "Open Patch". It should wait for `tagPatch` to become non-null. Then it should assert that the name, tag type, tag path and map version appear in the fields, and that the list holds exactly the two expected summaries with offsets and old and new values. A separate round-trip test should write a patch to a file and read it back to pin down the file format.